The assistant overview view model no longer builds. Its calls into the overview UI mapper, the action mapper (contact-us and email-support models) and the last-chat-session update use named arguments that no longer match those APIs' parameter names. It needs to compile again against the current signatures. Behaviour must stay exactly as it is: the same callbacks, order number, email address and chat session must reach the same places.

Right now the view model passes `data`, `onContactReasonClick`, `onHelpCenterClick` and `onContactUsClick` to `uiMapper.map`. It passes `zendeskConfiguration` to `mapContactUsUiModel`, and `orderNumber` and `email` to `mapEmailSupportUiModel`. It builds `UpdateLastChatSession.Parameters` with `lastChatSession`. Only this file needs to change, so the declarations probably already use `domainModel`, `itemClickAction`, `errorPrimaryAction`, `errorSecondaryAction`, `orderReference`, `emailAddress` and `session`, and these call sites are stale. I'll still check each signature to confirm before editing. The fix is to rename the argument labels and leave the values alone.

I could drop the labels and pass the values by position, but `map` takes three function references that may well share a type, so swapping the help-centre and contact-us actions could compile without complaint. Named arguments guard against that. Renaming the declarations back to the old names would undo a rename that other callers and tests probably depend on. The mapping has to stay exact: `::openDetailScreen` goes to item clicks, `::openHelpCenter` to the primary error action, `::contactUs` to the secondary one, the order number to `orderReference`, and `customerSupportEmailAddress` to `emailAddress`. The null-tags guard stays as it is, so null leaves the stored session alone and an empty list is still written. Tests should check that each lambda reaches its matching slot, that the email model gets the country's address and the order number, and that the session update gets a `ChatSessionDomainModel` holding the order number and tags only when tags are non-null.